In the chart BIFF writer, the helper that writes a line-format record is named as if it computed a maximum data point count. The name misleads anyone reading how axis lines and gridlines are serialized. It should be renamed to say what it does, with no change in behavior.

Today `getMaxDataPointCount(mainId, subId, fmt, autoCol, autoSize)` starts a record with `mainId`, writes `subId` as a short, and then presumably writes the `LineStyle` along with the two auto flags. It returns nothing and counts nothing, so the name is plain wrong. Its callers are the axis writer, which passes 4129 with sub-id 0 and `bDisplay` for both flags, and `getMarker`, which forwards with `autoCol` true and `autoSize` false. `getMarker` is also oddly named, since it writes gridline formats rather than markers, but I'm keeping this step to the worst offender. I'll rename the method to `writeLineWithKindAndFlags`, because the sub-id acts as the line kind and the booleans are flags.

The signature and body stay the same, so output bytes cannot change. Both call sites need updating, and I still need to check the rest of the project for other references to the old name. The existing chart-writing tests should pass unchanged. A byte comparison of a written chart with axis lines and gridlines before and after the rename would confirm it.